Our picker wrapper and the screens that open option pickers talk to the pickerview library through one-letter names: the builder is `a`, the listener `e`, the picker `c`, fields like `Q`, `S`, `R_2`, `Z`, `aa`, and methods `a(...)` and `d()`. Nobody can tell what a line configures without digging into the library, and the inline comments had already drifted from the settings they describe. Please move this code onto the library's readable public API (`PickerOptions`, `OnOptionsSelectListener`, `OptionsPickerView`). The titles, colours, sizes, selection callback and show behaviour should stay exactly as they are now.

Today `BHCPickerView` builds an `a` with mode 1 and sets its fields one by one. `Q` holds the context, `S` and `R_2` the cancel and finish labels, and `T` the title. `V` and `U` hold the app colour, while `W` and `ad` hold `color_333333`. `Z` is 14, `aa` and `ab` are both 16, and `a` is the selection listener. It then wraps the builder in `c<T>`, feeds the list through `a(list)` and shows it with `d()`. Nothing here is wrong in behaviour. The problem is that none of these names say what they control.

I'll map each field onto its named counterpart in `PickerOptions`. The context goes to `context`. The three texts go to `textContentCancel`, `textContentConfirm` and `textContentTitle`. The colours go to `textColorCancel`, `textColorConfirm`, `textColorTitle` and `textColorCenter`. The sizes go to `textSizeSubmitCancel`, `textSizeTitle` and `textSizeContent`, and the listener goes to `optionsSelectListener`. The picker becomes `OptionsPickerView<T>`, with `setPicker` and `show` replacing `a` and `d`. I keep setting fields directly on `PickerOptions` rather than rewriting everything to the library's fluent builder. That keeps each assignment one-to-one with the old code, so the mapping is easy to review and no values change.

The same pattern appears in `InspectSelectorView`, `MobileAppealActivity` and `FaceOnlineVerifyActivity`, so they migrate together. `InspectSelectorView` also calls `b(selectedPosition)`, which becomes `setSelectOptions`. In the two activities the old comments described `Z` and `aa` inaccurately, so I'll rewrite them to match the named fields. In `BHCPickerView` the constructor still declares its listener parameter as `e`. That parameter type still needs a look against the new imports, along with every caller that passes a listener in. A test, or at least a manual check on each screen, should confirm that the labels, colours and sizes look as before. It should also confirm that the callback still receives the selected index for the list that was passed in.